The Room DAO implementation classes, starting with AddProductDao_Impl and including BuyAmcDao_Impl, InActiveProductDao_Impl and caserequestdao_Impl, call and override methods under single-letter names such as d(), g(), b(), c(), r(), j(), a(), f() and i(). It is unclear what these names refer to. They probably do not match the Room API the project builds against, so the classes likely fail to compile or fail to link to the library. The DAOs should work against the standard Room runtime classes, and their queries, bindings and transactions should behave exactly as they do today.

Each DAO implementation extends or uses Room's runtime types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. It does so through members named d(), g(), b(), c(), r(), j(), a(), f() and i(). The structure around those calls is the usual Room shape. In insert, a guard runs first, then begin, the adapter insert, mark successful, and end in a finally block. In deleteByCaseTime, a shared statement is acquired, bound, executed inside a transaction and released. The queries acquire a RoomSQLiteQuery, run it through DBUtil, look up column indexes, and close and release in a finally block.

Room's adapters declare abstract createQuery() and bind(...). An anonymous subclass that overrides d() and g() with @Override probably implements neither of them. If so, the compiler rejects it because the @Override targets nothing and the abstract methods are left unimplemented. The calls on the database and helpers have the same problem, because b(), c(), r() and g() are probably not members of RoomDatabase. The cause is the naming alone. The logic needs no change.

Wrapping the library in shims that expose the short names would be the wrong fix, because it adds an indirection nobody can read. Each call maps one to one onto a documented Room member, and the call order tells me which one is meant. The first call on the database in every method is assertNotSuspendingTransaction. Before the try comes beginTransaction, after the work comes setTransactionSuccessful, and in the finally block comes endTransaction. The adapter call with the varargs array is insert. On SharedSQLiteStatement the pair is acquire and release. RoomSQLiteQuery.c(sql, n) is acquire and i() is release. DBUtil.b is query, and CursorUtil.b is getColumnIndexOrThrow. The overrides become createQuery and bind.

I have to preserve behaviour exactly. The SQL strings stay as they are, including the nullif(?, 0) on id, INSERT OR REPLACE, the LIKE-based deletes and selects, and the double space before the placeholder. The binding positions and the cursor-to-field mapping also stay as they are. The comments already note that serialNo is written into caseTime and mobileNo into prdserialno, and that the cursor reads them back the same way. Whether that pairing is correct is a separate question that I keep out of this rename. The anonymous adapters and statements whose results are never stored also stay as they are. Removing them is a different cleanup.

The other DAOs share the same pattern. I need to apply the same mapping to BuyAmcDao_Impl, InActiveProductDao_Impl and caserequestdao_Impl, which also has a deleteByKey path, and to any further DAO implementations in the project. The database class and any generated Room database implementation probably use the same short names. They still need a look so that nothing is left pointing at a name that does not exist.

The first test is a clean compile against the declared Room version. After that, an instrumented test with an in-memory database should check four things. Inserting an AddProductReq with id 0 gets a generated key, and re-inserting with that id replaces the row. getAll returns an empty array, not null, on an empty table. getByPrdSerialNo(null) returns null. deleteByCaseTime removes the rows whose caseTime matches the pattern, and calling it twice in a row still works, which confirms that the shared statement is released and reused correctly.